The team progress indicators state builds its challenge dates and next/previous paging flags through cryptic one-letter date calls such as `t`, `u`, `p`, `b` and `a`. Nobody can tell what they mean, and they probably don't resolve against the Joda `DateTime` API the rest of the screen uses. The state should read clearly, compile against the real API, and keep the same paging behaviour.

Right now `challengeStartDate` and `challengeEndDate` come from `DateTime.t(...)` on the challenge's date strings. `isNextAvailable` and `isPreviousAvailable` chain `u`, `p`, `b` and `a` on the period dates. The names are unclear. Read together, `u(1)` steps forward a day, `p(n)` steps back, `b` is a before-check and `a` an after-check. I'll map them straight onto Joda's `parse`, `plusDays`, `minusDays`, `isBefore` and `isAfter`. Related mappers and the view model are moving to `DateTime.parse` and the `PeriodType.ALL` naming too. A private helper layer would only move the unclear names somewhere else, and the rest of the project already talks to Joda directly.

I want a one-to-one rename, not a logic change. So each `p` becomes `minusDays`, including the WEEK branch of `isNextAvailable`. That branch steps back six days before checking against the end date, which looks questionable and deserves a separate look. The `when` still falls to false for `ALL`, and a null period date still yields false through `booleanOrFalse`. What `DateTime.parse` does when `challenge` or its date strings are null still needs a look, because it may throw rather than give null. A test should pin both flags for DAY and WEEK at and around the challenge start and end boundaries, plus false for ALL and for a null period start.